The home screen has three problems. In the weather service section, the first and last entries show each other's icons: "天气查询" gets the comprehensive icon and "天气综合" gets the query icon. Each time the news categories load, another tab-selection listener is stacked on the tab layout, so one tab tap runs several handlers. The AMap location client is created when the fragment sets up and is never stopped or released, so location work can outlive the view. Each weather icon should match its title, a tap should be handled once, and location should stop when the home view is torn down.

The weather grid reads weatherIcon, weatherTitle and the subtitle array by the same index, and a comment requires all of them to stay at length 4. The titles run "天气查询", "空气质量", "生活指数", "天气综合". The icon array, however, starts with icon_weather_comprehensive and ends with icon_weather_inquire, so the two outer entries are swapped. The fix is to swap those two icons so each index lines up with its title. The length stays 4 and the middle two icons stay where they are.

The category callback sets up the ViewPager, calls setupWithViewPager, and then builds a fresh OnTabSelectedListener and adds it to tabLayout. The existing comment says plainly that a listener is added on every load. Nothing ever removes the old ones, so after several reloads every tab selection fires once per load. I would rather keep a reference than clear all listeners on the TabLayout, because setupWithViewPager probably registers a listener of its own, and removing that one would break the pager linkage. So I keep the current listener in a field, categoryTabListener. Before I add the new one, I remove the previous one if it exists. The comment should then say the listener replaces the earlier one.

The AMapLocationClient is a local variable in the setup code. Once that method returns, nothing holds it, so it can never be stopped. The code around the options is probably where it gets started, but there is no teardown in the lifecycle methods, and onStop only stops the banner. I promote it to a field and add onDestroyView, which calls stopLocation and then onDestroy, sets the field to null, and then calls super. The null check covers the case where setup never ran. Clearing the field stops a second teardown, and a new view creation builds a new client anyway. I tie this to the view lifetime and not to onStop, so location is not restarted on every visibility change.

A test should check three things: the icon at each index matches its title, two category loads followed by one tab tap run the handler once, and after onDestroyView the client is stopped, destroyed and set to null.